The message center screen does not build cleanly against the project's current packages. It imports the logging annotation and the image loader from old `app.*` locations. It also uses an HTTP callback class and image-loading methods whose names (`z`, `u0`, `k`, `q`, `y`, `x0`, `k1`) are unclear and say nothing about what they do.

I want the screen to use the project's own package layout and the readable HTTP callback and image-loading APIs that the rest of the app is moving to. The notice banner must behave exactly as before. This matters so the screen compiles with the rest of the migration and can be maintained.

Today `initData` asks `LLHttpManager.getMessages` for one page of messages, using `pageNum`, `pageSize` and `messageType`. The callback is an anonymous subclass of `e.n.d.q.a` that overrides `z` for success and `u0` for failure. On success, if the response has a non-empty list, it takes the first entry and sets up the notice text. It then loads the entry's icon through `ImageLoader.k(...)`, with `q`, `y` and `x0` and finally `k1(noticeIcon)`, and shows `noticeButton`. The comment above the load says the current drawable serves as both placeholder and error image. So `y` and `x0` are those two roles, and the load ends by targeting the view. The imports for `Logged` and `ImageLoader` point at `app.aop` and `app.image`. The other screens being moved now import these from `com.veltaren.phone.aop` and `com.veltaren.phone.image`.

I'll follow the same mapping the other screens in this migration use. The callback becomes `com.hjq.http.listener.HttpCallback`, with `onSucceed` and `onFail` calling through to super as before. The image chain becomes `with`, `load`, `error`, `placeholder` and `into`. Each call keeps its position and argument, so the current drawable stays the fallback for both the loading and the failure case. I won't restructure the success logic or touch the emptiness check. The only goal here is to move names without changing behavior. A larger cleanup would make the migration harder to review across many files. `MessageFragment` still imports from `app.ui.fragment`, and I leave that alone for now. The other screens also keep some `app.*` imports, so that package probably moves separately.

A test should pin down three things. With an empty or missing list, the banner stays hidden. With a non-empty list, the first entry's content appears and `noticeButton` becomes visible. When the icon fails to load, the existing drawable remains in place.